The logic that lets a playing sound run to its end on the main looper exists in two places: the interactive "wait" command in Start and AnimalViewTest's waitForSound. They have already drifted apart, since only one guards against no sound having played. Keep one definition that both use.

Right now Start's "wait" case idles the main looper for Sounds.latest()'s duration, or for 0 if nothing has played. AnimalViewTest's waitForSound does the same but calls getDuration on Sounds.latest() with no null check. Each keeps its own Looper and Duration imports. The test also builds the android.resource data source string by hand, copying what Sounds does when it registers media info. Sounds already knows the latest player through its create listener, so it is the natural owner. I'll give it a finish() that idles for the duration of latest, or 0 when latest is null. Both callers switch to it and lose their extra imports. I'll also pull the source-string building into a Sounds.source(context, id) that registration and the test's addException share.

The null guard has to stay, because "wait" can be typed before any sound has played. The tests that call finish() should pass unchanged: the arrows come back and layMain is enabled after the title sound ends. The cannot-play test should still show the toast with the shared source.